The login view callbacks on ActivityView have names that don't match what the presenter signals. "registerRiskHandler" fires when a QQ login starts, "onAddAdmin" fires when the password retry limit is hit, and "loadDisplaySettings" fires when validation is dismissed. This makes the login flow hard to follow and easy to break. The callbacks should be named for the login events they report, consistently across the interface, presenter and activities.

LoginPresenter drives the view through ActivityView. It calls registerRiskHandler, which in QDLoginBaseActivity only shows the login loading string. It calls onDataLoaded after an account login succeeds, onLoadingChanged with isLogining when login finishes, and onAddAdmin, which shows the default dialog. registerSwipeListener and loadDisplaySettings both just hide loading. None of these names says what triggers it, and onLoadingChanged's boolean actually decides whether to finish: QDLoginActivity calls finish() when it is true, and the base class passes it to finishWithResult. So I'm renaming each method for the event that triggers it: onQQLoginStart, onAccountLoginSuccess, onLoginCompleted, onPwdLimitReached, onValidateViewShown and onValidateDismissed. The interface parameter becomes shouldFinish.

This is a pure rename, and behaviour must stay the same. The interface, every presenter call site and each override need to change together: the base activity, QDLoginActivity (including its comment about resetLoginState) and QDLoginDialogActivity. Otherwise the @Override annotations fail to compile. Any other ActivityView implementers should probably be checked too. The compiler is the main check. A test could confirm that onLoginCompleted(true) still finishes QDLoginActivity.